The native drag-drawing callback dynWorldDraw in MxDrawmcrxEntryPoint takes two long handles named only ptr and ptr2. Anyone reading or maintaining it has to guess which handle is the world-draw context and which is the dragged entity. The parameters should say what each one is.

Right now dynWorldDraw(long ptr, long ptr2) wraps the first handle in a LandaRexWorldDraw and the second in a LandaRexDragEntity. It then forwards both wrappers to LandaRexActivity.instance.dynWorldDraw. The only way to learn which raw handle is which is to read the constructor calls in the body, and a native-side caller gets no hint at all. Renaming the parameters to worldDrawPtr and dragEntityPtr makes the signature carry that meaning.

This is purely a rename. The types, their order and the method name all stay the same, so the JNI binding that looks this static method up by name and signature is unaffected. The native side probably needs no change, but it is worth a quick check that nothing there depends on the Java parameter names. The body still builds fresh wrappers on every callback, and I'm leaving that alone. No new test is needed beyond confirming the project still compiles and drag drawing behaves as before.